Our navigation route classes such as DonationPaymentRoute are typed as raw four-argument functions. They take an unclear AddHajjFamilyMemberValidation type as the back-stack entry and pass the Composer and change flags by hand. They should instead read as ordinary Compose navigation destinations, taking the animation scope and a NavBackStackEntry, so they plug cleanly into the nav graph and stay readable.

Right now DonationPaymentRoute implements a function type over AnimatedContentScope, AddHajjFamilyMemberValidation, Composer and Int. It also marks invoke as @Composable while carrying the composer and the changed-flags parameter explicitly. That is muddled: the explicit Composer and Int are plumbing the compiler normally supplies. The second parameter's type name, AddHajjFamilyMemberValidation, is unclear, even though the body only uses it for arguments?.getString("url"). What it actually holds is a NavBackStackEntry.

I'll have the class implement a shared ComposableDestination interface whose @Composable invoke takes an AnimatedVisibilityScope and a NavBackStackEntry. I'm defining a named interface rather than just rewriting the function type in each class, because many route classes share this shape. WebsiteRoute, DonationDetailRoute, the MyAdhkar entries and the Hajj routes all move to it, and the Hajj routes' ContextHolder becomes a NavHostController. The body, including the url lookup and the onRouteBlocked handling, stays as it is. The call sites that register these destinations probably need adjusting too. A test should check that a null url still reaches the screen unchanged and that onRouteBlocked is still invoked as before.